The card SDK in the reservation session always connects to one fixed back-end base URL written into the code. We need that URL to be a configurable app setting, so testers and other environments can point key/card operations at a different server without a new build. The current address stays the default.

Inside ReservationSession's SDK initialisation, serverUrl is a literal string passed along with the tech user credentials. The call runs only when sdk.a() is false and the session is not open. setOpen(true) follows only if nothing threw. Since the URL is fixed, there is no way to switch back ends at run time. The app probably already keeps per-environment values in shared preferences, so I'll read the URL from the "ServiceEndpoints" preferences under "base_url_card_sdk". The current literal becomes the fallback, which keeps behaviour the same when nothing is stored.

I'm reading it through this.context with MODE_PRIVATE at init time instead of caching it in a field. That way a changed setting applies the next time initSdk actually initialises. Once the session is open, a new value has no effect until initialisation runs again. Whatever screen writes this key still needs a look. A test should cover both cases: with no stored value, the default URL is passed to the SDK, and with a stored value, that URL is used.